The continuous ID card read loop in Function has no test showing that it keeps running. It should deliver a card right away, stay silent for a short pause, then read the same card again about three seconds later, until stopReadIDCard is called. Without a test, a broken loop goes unnoticed.

FunctionTest already uses a SamIdCardReader fake whose address goes into the PORT system property, and callbacks land in the results queue. Nothing checks Function.doReadIDCardLoop across more than one read, so a loop that fires once, or fires with no gap, would pass. I need a test that starts the loop against a reader holding one card. It should check that the first result is an HSIDCardInfo with decoded fields: sex code "2" as 女 and nation code "01" as 汉.

The timing assertions are the key part. Polling for 2 seconds after the first hit must return null, which shows the loop waits and does not spin. A later poll of up to 10 seconds must return a second card with the same ID number, which shows it reads again. I'm leaving wide margins so the test is not flaky. Afterwards I call Function.stopReadIDCard and reader.stop, so the background loop does not leak into other tests. No production code changes for this.